The product adapters still name their gallery fields after hotels, with names like mArrayListHotelGallery, mArrayListCurrentHotelGallery and mArrayListHotelLastHotelGalleryPosition. This is a shop app listing products, so the names mislead anyone reading how a product's gallery images are sliced out of the shared flat list. The repeated "HotelLastHotel" makes it worse. I want these fields, constructor parameters and local variables to say "product" consistently across the product adapters, so the gallery logic reads as what it is. Nothing about what the app does should change.

In ProductCategoryAdapter, four gallery lists are held as fields, received through the constructor and assigned one to one. There is one flat list of image URLs, mArrayListHotelGallery. The other three are integer lists: the per-item gallery size, the per-item start position, and a total count. In the click handler, the adapter reads the size and start position for the clicked item and copies that slice of the flat list into newImagesArray before starting the detail screen. The existing comment already explains this. A start of 3 and size 2 copies indices 3 and 4, and a slice past the end of the flat list throws.

The problem is only in the names. Everything here is about products, yet these lists and the locals currentHotelGallerySize and currentHotelLast say "hotel", and one name repeats the word. A reader has to work out that "hotel" just means "product". I rename them to mArrayListProductGallery, mArrayListCurrentProductGallery, mArrayListProductLastGalleryPosition and mArrayListProductTotalNumberOfAllGallery, and the locals to currentProductGallerySize and currentProductLast. The duplicated word goes in the process.

I could leave the fields alone and only rename the locals, or add a comment mapping the hotel names to products. Neither removes the confusion where the lists are declared and passed in. I could also restructure the data into a per-product list of images, which would remove the index arithmetic entirely. That is a behavioural change with its own risks, and it does not belong in a rename. So this is a pure rename, and the slicing loop keeps exactly the same bounds: it runs from the start position up to, but not including, start plus size.

Edge cases stay as they are. A slice that runs past the end of the flat list still throws, as the comment says. A zero-size gallery still produces an empty newImagesArray. The total-count list is still only stored in this adapter; I rename it for consistency without giving it a use. I keep the constructor parameter order unchanged, so callers that pass arguments by position keep compiling and keep their meaning.

The same four lists appear in ProductActivityAdapter, PopularProductAdapter and SearchProductsAdapter, which need the same renames so the naming is consistent throughout. That includes the comment in ProductActivityAdapter that names the flat list. The activities or fragments that build these lists and pass them in probably use hotel names too, and they still need a look so the whole path reads the same. If any of those lists are also sent as intent extras under hotel-named keys, I should check whether SingleProductActivity reads those keys before touching them. Renaming a key on one side only would quietly drop the images.

There is no new behaviour to test. A check would confirm that clicking an item still passes the same image slice as before. With a flat list, a start of 3 and a size of 2 should yield exactly the elements at indices 3 and 4. A zero size should give an empty list. Beyond that, a clean compile across all adapters and their callers is the main guard that no reference was missed.